The route-result and navigation UI code still logs through the old `LogUtil2` helper. Callers should move to the `SwitchableLog` logger in `com.baidu.platform.comapi.util` so that debug output across these modules is gated and emitted consistently. No runtime behaviour should change.

In OperateView, the click listener on `mButton` checks `LogUtil2.DEBUG` before calling `LogUtil2.log(TAG, "click operate btn!!!")`. Then, if the presenter is set, it reports the "click" action. The same pattern shows up elsewhere. The aging route state classes time their enter and exit inside `DEBUG` guards. LaneNaviController calls `LogUtil2.debug`, and RouteResultPreferButton logs both with and without the guard. My aim is to move every caller to `SwitchableLog` in one pass, so no module depends on both loggers.

It is a mechanical rename of the import and call sites. `SwitchableLog` probably offers the same `DEBUG`, `log` and `debug` members, but I still need to check their signatures and that `DEBUG` behaves as a plain flag. I leave `NavLogger` imports and message texts as they are. Once nothing references `LogUtil2`, the build should compile. A test should show the click still reports "click" and still reaches the presenter when it is non-null.